The Baidu feed ad worker still uses vague parameter names. Its constructor calls the last string argument `sceneAdId`, even though sibling ad workers mean the same value and name it differently, and its failure callbacks take `i` and `s`. Readers cannot tell what these values are. The names should say plainly what each value is and match the other ad workers, so the failure logging is easier to follow and maintain.

In BaiduFeedAdWorker the constructor takes a String named `sceneAdId` and passes it straight to the BaseAdWorker super constructor. The same slot is called `sspAdId`, `ecpmPrecent`, `uicode` or `sid` in sibling workers, and those guesses cannot all be right. I'll call it `tag` in every worker I touch, which makes the names consistent and claims nothing about what the value holds. Inside the anonymous listener, `onNoAd(int i, String s)` and `onNativeFail(int i, String s)` build `msg` by joining the int, a decoded separator and the string. That message goes to AdLogger2.error and loadFailStat, and then loadNext runs. The int and string are clearly an error code and an error message, so I'll name them `errorCode` and `errorMessage`.

This is renaming only. The constructor still creates BaiduNativeManager with `ctx`, `positionId` and `true`. The message format, the logging calls and the fallback through loadNext all stay as they are. Java does not bind overrides by parameter name, so the `@Override` methods still match the SDK listener interface. Callers pass arguments by position, so no call site needs to change. The decode("") calls stay untouched. The same rename should go into the other Baidu and Kuaishou workers that have these callbacks, so the names match across all of them. No new test is needed. The build must still compile, and any existing tests that check the failure message and the loadNext fallback should still pass.